The colour lookup helper used across dialogs and adapters has an unreadable name, `uff9euff9e_2.ᴵᴵ`, so nobody can tell at a glance what it does. In the partner ratio dialog, the red required-marker span is hard to follow. Callers should use a descriptive name instead, with behaviour unchanged.

In `PartnerModifyRatioDialog`, the required-marker span colours the leading "*" red. It does this by calling `uff9euff9e_2.ᴵᴵ(R.color.color_red, labelText.context)` and applying the result over the first `REQUIRED_MARKER_TEXT.length` characters. The call takes a colour resource id and a context and returns a colour int for `ForegroundColorSpan`. Nothing about the name says so. The same helper is called the same way in `AllCloseDialog`, `ContractZyzsDialog`, `CreateTeamDialog` and `NewCoinAdapter`, sometimes fully qualified and sometimes with the method name in backticks.

I'm renaming the helper type to `ScreenHelpers` and its method to `colorOf`, keeping the package and the (resId, context) signature. That way every call site changes only by name, and the arguments, span ranges and flags stay as they are. Wrapping the old name instead would leave the unreadable identifier in place. Since the helper is used in many files, every import and qualified reference has to change together, including ones in files I haven't opened yet. A test should confirm that the marker range still resolves to the same red as before.